In the one-to-one video call screen, the two video views in the video layout are named after their position, "main" and "sub". Every call site then has to remember which stream normally goes where, and that is easy to misread during the swap and reconnect paths. We want the two views named after whose video each one shows in a normal connected call: the remote party or the local camera. On-screen behaviour must not change in any state, including waiting, connected, swapped and returning from the floating window.

Right now `BaseAvChatP2pActivity` routes streams through `binding.videoLayout.mainVideoView` and `binding.videoLayout.subVideoView`. While the call is waiting, `onJoinRoomSuccess` starts the local preview in the main view. Once connected, the local preview goes to the sub view and the remote stream to the main view. The swap observer exchanges the two when `swapped` is true. The path that dismisses the float service restores the connected layout, but only when `isCallWaiting` is false. The code works, but "main" and "sub" only describe size. A reader has to work out from the comments that main normally means remote and sub normally means local.

I'm naming each view after its occupant in the normal connected state. The main view becomes the remote view and the sub view becomes the local view. I'm not naming them after every state they can be in, because the views are reused. During waiting and when swapped, the local preview deliberately sits in what will be called `remoteVideoView`. That reads a little oddly in `onJoinRoomSuccess` and in the swapped branch. I'll keep the existing comments about the main and small view so that the deliberate reuse stays explained. The rename maps one to one, so each call site keeps routing the same stream to the same physical view. Nothing moves on screen.

These fields come from view binding, so the ids in the included video layout XML have to be renamed too. Any other class that touches these views also needs a look, probably the floating-window code or other call activities. Otherwise the build breaks. A test should check that after connecting the remote stream renders in the large view and the local preview in the small one. It should also check that toggling swap exchanges them, and that returning from the floating window while waiting leaves the preview where it was.